Much of the app still calls player operations on PlayerSwitcher that it does not provide. Screens, the crossfade helper, notifications, downloads, radio and single-play handling expect to ask the switcher to skip 15 seconds, move or remove queue items, toggle or start artist and genre radios, delete or download tracks, and handle the single-play dialog. Each of these needs a working entry point on the switcher, backed by the current player manager, so callers keep working without reaching into player internals. Whether crossfade can be toggled also has to be answerable from outside.

PlayerSwitcher is the front door the UI and helpers use, but today it only covers part of what they call. It can validate that a playlist is loaded and holds validateIsAssociatedWithPlayingPlaylistFree, but that check is private, so the listening-result screen can't reach it. Calls such as checkSinglePlay from the crossfade helper, queue moves and removals, radio toggling, skip-interval buttons, notification start and stop, and download and delete actions have nothing behind them on the switcher. The real state now lives in PlayerMusicManager, and the switcher mostly needs to forward to it.

So I'll make the switcher a thin layer. Skipping forward or back maps to nextInterval and backInterval. Moving and removing queue items map to movedItemFromPosition and removedFromPosition. Deletion goes through the existing deleteMusic path with the right add type, except for a whole artist, where I ask DbInterfaceImpl for the artist's tracks and remove each downloaded one through the manager. Downloads parse each map with ParserTrack and hand the track to downloadTrack. The add type, file name and type info don't travel with the download, and I'll say so in the doc comment rather than pretend they're stored. Playing a position first asks canPlayPosition and returns false if it can't, so callers get a clear answer instead of a silent no-op.

Several older operations have no counterpart, because the manager does that work itself. It keeps the unshuffled order, preloads the first tracks when a list starts, updates its queue at once, and drives button state from playback state. For those I'll keep the methods as documented no-ops, or as constant answers, with isUpdatingListExec returning false. I won't invent state the manager would then have to keep in sync. The alternative, rebuilding a parallel queue or icon model in the switcher, would just give two sources of truth.

Crossfade is the one place the switcher needs to know something from inside the player. The crossfade setting shouldn't flip while two tracks are overlapping, so I need mightBeDoingCrossFade on the player manager to be public and answer with its negation. Outside this class, callers using the old names need updating. musicIsAssociatedWithPlayingPlaylistFree becomes validateIsAssociatedWithPlayingPlaylistFree, _playNext becomes playNext, and changeConectivy becomes changeConnectionMode with a context.

Radio needs care. checkRadioOn returns false when no radio is current. When one is current in edit mode, it stops the radio and returns false. Otherwise it reports true through the callback and returns true. The alert argument plays no part. toggleRadio stops a running radio. If none is running, it only starts one when the current media is a TrackVO with at least one artist id, and it uses the first artist's id and name. An empty picture list becomes an empty string rather than an index error. Artist and genre radios build a Radio with types 3 and 1 from parsed integer ids, so a non-numeric id would throw, which callers probably never send. IMPlayer.getInstance can be null, so the notification calls check it first. deleteCancionesElements ignores a null list. For single-play, dismissing clears the shown flag and stops, accepting clears it and replays the position, and showing the dialog pauses this device.

Tests should pin down each branch of checkRadioOn and the two return values of playMusicFromPosition. canEnableDisableCrossFade should be checked as the exact inverse of the manager's crossfade flag. toggleRadio should start an artist radio from the first artist when idle, stop when on, and do nothing for non-track media or an empty artist list. A list download should queue every entry, and a null delete list should not throw.